When several pictures with the same file name but from different folders (for example beach.jpg in several trip folders) are hidden together in the private album, not all of them end up in the album. Some are lost or overwritten, and an original can disappear without a private copy. Every picture that is hidden should be kept in the album, and no original should be lost.

In LockFileViewModel's move into the private folder, the target is named after the item. If that name is taken, the code tries once more with the current milliseconds as a prefix. When several pictures share a name and are moved within the same millisecond, that second name can also already exist. The single `if` does not check again. Then moveFile runs: a rename can replace the existing file, and on the copy path copyTo with overwrite = false throws, so the picture is not kept. Turning the `if` into a `while` keeps generating names until one is free. I prefer that to a counter suffix because it keeps the current naming scheme, and the stored origins map keys by target.name anyway.

moveFile also needs hardening for the cross-volume path. It should refuse to proceed if the target already exists. If the source cannot be deleted after copying, it should remove the copy and report failure, so the origins entry is not recorded for a duplicate. On an exception it should clean up any partial target. The test should open the private album with a PIN, write five files called beach.jpg into distinct DCIM folders, hide them all in one call, and assert that the private_album directory holds five entries.